The pointer cursor class is hard to read and easy to break. Its direction-state constants do not match the numeric codes the movement logic actually uses: the code that means "down" is named as up, and the "held" names do not fit the eight compass directions at all. The direction switches and the key-combination mapping use bare numbers instead. The step and speed fields, and the method that reloads the speed from settings, carry names that describe something else. I want the names to match what the code does, with cursor movement exactly as it is now.

PointerCursor turns four held direction keys into a single direction code. getDirectionState returns 0 for no key, 1 for down, 2 for down-left, 3 for left, 4 for up-left, 5 for up, 6 for up-right, 7 for right and 8 for down-right. It writes these as literals with Chinese comments. advance switches on the same literals: 1, 3, 5 and 7 get the single-axis factor of 1000, and the others get the cos/sin 45 diagonal factor. A second switch in advance maps each code to the sign of the x and y delta.

The class also declares STATE_* constants, but they describe a different scheme. STATE_UP is 1, STATE_DOWN is 2, STATE_RIGHT is 4, and 5 through 8 are "HELD" variants. Only STATE_IDLE at 0 and STATE_LEFT at 3 happen to be right. So anyone who writes STATE_UP gets downward movement. That explains why the switches fall back to bare numbers.

The field names mislead too. holdTicks is not a tick count. It is the per-move step that gets set from refreshInterval on every direction change and every move, and it is cleared to zero when idle. refreshInterval is not an interval. It is Settings.getPointerSpeed() times 1000, which the field comment already calls the move speed. Worse, a method is also named refreshInterval(), which reads as a getter but actually reloads the speed from settings.

I could keep the old constants and only fix the literals, but then the constants would keep lying. I could also invent a new numbering and change the switches to match, but that risks shifting behaviour for no reason. Instead I'll renumber the constants so each value equals the code the logic already produces: STATE_DOWN 1, STATE_DOWN_LEFT 2, STATE_LEFT 3, STATE_UP_LEFT 4, STATE_UP 5, STATE_UP_RIGHT 6, STATE_RIGHT 7, STATE_DOWN_RIGHT 8. I'll drop the HELD names and leave STATE_IDLE at 0 and STATE_ALL at 9. Then I replace every literal in getDirectionState and both switches in advance with these names, so no numeric value changes. I'll rename holdTicks to moveStep, the refreshInterval field to moveSpeed, getHoldTicks to getMoveStep, and the reload method to reloadMoveSpeed, and fix the field comment to name the new field.

The risk is outside references. Any other code that reads the old STATE_UP_HELD-style names, or relies on STATE_UP being 1, or calls getHoldTicks() or refreshInterval(), would break or quietly change meaning. I still need to search the project for those before I settle the names. If something compares directionState with the old STATE_UP or STATE_DOWN values, it is probably already buggy, and I would have to decide how to handle it rather than keep it as it is. Inside the class, the assignments in the key-press and key-release handlers, clearing, resetHoldTimer and the move routine all need the field renames. None of them should change order or values.

A test should check that getDirectionState returns the same integer as before for every combination of the four held flags. For example, left plus up must still give 4, and down alone must still give 1. It should also check that advance gives identical x/y deltas and signs for codes 1 through 8, and that moveStep equals moveSpeed while moving and drops to zero at idle and after clearing. reloadMoveSpeed should pick up a changed pointer-speed setting.